Two places in the screen designer plugin each work out, on their own, whether an open editor is a screen designer. They also unwrap the split text-plus-preview editor the same way each time. This is duplicated and easy to get wrong when either copy drifts. They should share a single definition, so that every caller recognizes a designer identically.

Today ComponentHierarchy.getInstance and the PSI watcher in ScreenPsiWatchEngine each hold the same small block. It takes a FileEditor, checks for ScreenTextEditorWithPreview, and if so swaps in getPreviewEditor(), because the designer's provider makes a split editor. It then checks for ScreenDesignerEditor and casts. The watcher also keeps a private editorComposites helper that copies what CubaFileEditorManager.getEditorComposites already gives. I want one static designerOf(FileEditor) on ScreenTextEditorWithPreview, since that class owns the split-editor wrapping. It is nullable in and nullable out: it returns the preview for a split editor, the editor itself if it is a designer, and null otherwise. That includes a null selected editor, where instanceof already yields false.

Both callers then test for null instead of casting. The watcher can call getEditorComposites directly and drop its copy and the now-unused imports. ComponentHierarchy no longer needs the FileEditor import. A test should cover the split editor, a bare designer, an unrelated editor, and null.